The login-role request in SetRoleActivity is written in a clumsy way. It stores the EasyHttp post request in a raw PostRequest local before chaining. The API object is named userInfo, though it holds a role. The callback's boolean parameter is called arg. The code should read like the other EasyHttp calls in the client, with the same behaviour and clearer names.

Right now setLoginRole builds a SetLoginRoleApi, sets the role from mTextContent and calls EasyHttp.post(this). It assigns the result to a raw PostRequest variable, then calls api and request on that variable in a separate statement. The raw type adds nothing, needs an extra import, and splits what is naturally one fluent chain. The local name userInfo is misleading for a role-setting request. The arg parameter in onSucceed hides that the flag means the response came from cache. I'll chain post, api and request directly, rename the local to setLoginRoleApi and the parameter to cache, and drop the PostRequest import. I'm doing the same cleanup in SetDeviceShortcutActivity so both read alike.

Behaviour should not change. The same API object and callback reach the same request call, and the success handling that checks code 200 and routes on iType stays as it is. No test changes are needed beyond confirming the build compiles without the import. The role submission and next-screen navigation should behave exactly as before.